UploadInfoActivity's controller listener picks out the modify-community result by comparing against the bare number 55. Other screens do the same with their own literals. This is hard to read and breaks quietly if a controller renumbers its codes. The screen should match operation results by named, shared codes.

In UploadInfoActivity the listener's onExcuteResult checks result.optCode==55. When the "success" value is true and listWaitCheck and its adapter are non-null, it calls notifyDataSetChanged on the adapter. The 55 is a magic number. Nothing ties it to the DataController operation that modifies a community, apart from convention. ModiCommActivity listens for the same result with the same literal, so the two screens must stay in step by hand.

I'll reference OperationCodes.DataController.optCode_modifyCommunity and add the import. I'm reusing the central codes holder that other activities draw from rather than defining a local constant here, because one source of truth is the whole point. Behavior must not change. The constant has to equal 55, and that value probably still needs a check against the code DataController actually sends. A test should pin down that a modify-community result with success true refreshes the adapter, and that other codes are ignored.